When the station server cannot be reached, the app does not reliably report it. No error message appears and stale or partial station data may still be used. A failed or unfinished load should always show the loading error and leave no stations.

In the catch block of the loader thread, the code builds a Toast with error_loading_stations but never calls show(). It is also on a background thread, so the toast could not sensibly appear there anyway. The thread then returns, leaving whatever `data` already holds, possibly cached or partly parsed entries. The caller afterwards only checks `data == null || data.isEmpty()`, so a failed load can look like a success. Rather than posting a toast from the thread, I clear `data` on exception and leave the single error path on the caller side to report it. That caller also needs to treat a loader that is still running as a failure. I add `thread.isAlive()` to the condition, which probably matters when the wait on the thread is bounded.

The test for an unreachable server must first remove the cached "s" entry from the "cngfinder_cache" preferences. Otherwise cached stations could mask the failure. With the cache gone, the test should assert that the error toast appears and that getAllStations() is empty.